The restart lambdas in the settings and UI screens pass their stored change flags through an opaque helper, J.d_2.V. Readers have to guess what it does. Each call should name the Compose runtime's change-flag update helper directly, so the flag handling reads clearly and stays consistent across every restart class.

SetupCheckRowRestart.invoke casts the composer and ignores the boxed Integer argument. It ORs the stored changed flags with 1 and passes the result through J.d_2.V before forwarding it, with the other stored fields, to SetupCheckRow. The comment there also says "goes through V". The name V is unclear and says nothing about what the call is for. Its role is the standard step of updating the change flags after the lowest bit has been set, so I want the call to name RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and to import that class.

The behaviour must stay the same. Only the stored changed value gets the lowest bit, and defaults reaches SetupCheckRow exactly as stored. The sibling restart classes need the same rename: SettingsScreen, WiimSection, SetupChecklist, DeviceRow, StylusSection, DiscogsField, DebugLog, and the ui6 label and meter classes. Their comments that mention V need updating too. A test should check that a stored flag value ends up with its lowest bit set, and that the defaults value is forwarded unchanged.